In the activity feed, each newly loaded page shows its "load more" row above that page's items instead of after them, so the pagination trigger sits in the middle of the list. The row should come after the page's items. The toolbar setup should also take its toolbar from the fragment's binding.

Right now, when a page arrives, the observer copies `it.items` and appends a `FeedItem.LoadMore()` to `currentList` if the page is non-empty. Only then does it append the items. The loader therefore ends up ahead of the new page, which is backwards for a footer-style trigger. The fix is to move `currentList.addAll(items)` before the conditional LoadMore append and keep the `isNotEmpty` guard unchanged. An empty page still adds nothing, which matches the existing comment. Whether rows from earlier pages are cleaned up before this runs needs a look elsewhere. A test should submit a non-empty page and assert that the last element is LoadMore. It should also check that an empty page adds no LoadMore.

In `setupToolbar`, `view?.findViewById` can return null depending on when it is called. `binding.root` is the same hierarchy and is available once binding exists. Switching to it keeps the lookup consistent with the rest of the toolbar code.